The shared test helper class is named `I5`, and the name says nothing about its purpose. It holds small helpers for the home, news, ads, messages and chat-bot tests, such as bringing an activity back to the front and reading server state. It should have a descriptive name so that test code reads clearly. Every test that uses it must keep working.

`I5` is a final, package-private class with a private constructor. Its Javadoc calls it "Small helpers of the home/news/ads/messages/chat-bot tests". The tests call `I5.resume(main)` after `AppHarness.logIn` to bring the main activity back to the front. They call `I5.serverGet(path)` to check server state, for example "user/tasks", "user/info", "user/signin/check", "user/scores" and "user/problem/today". The name is opaque. Someone reading MyScreensTest cannot tell what `I5.resume` does without opening the class. I'm renaming it to `FragmentSteps`, which fits beside `AppHarness`, and keeping the method names and behaviour as they are. This is a pure rename.

The class is package-private, so its callers are probably all in the same test package. Along with MyScreensTest, I need to update WkTest, HomeCheckInTest and SurveyPointsTest. I should also search the package for any other leftover `I5.` references, because a missed one breaks compilation. The private constructor has to be renamed too. No new test is needed: the existing tests compiling and passing unchanged is the check.